Printing from the example screens, the CPCL example list, the text screens and the image/web forms fails silently or vaguely when Bluetooth is switched off, or when the write to the printer fails partway. The user sees nothing, or only "No se pudo Imprimir." with no reason. Every print path should instead show "No se pudo Imprimir." followed by "Motivo:" and the actual cause, such as "Bluetooth is off" or the I/O error text. The socket should be closed, and any progress dialog should end.

Today the print threads check BluetoothAdapter.getDefaultAdapter() and isEnabled() and simply return when either check fails, so nothing reaches the error handler and the user gets no message. In printTextActivity.Imprimiendo the catch block is empty, so a failing write after the splash delay is swallowed. handlerFinish is not sent either, so the screen just sits there. FormImages documents the same swallowing. In both places the socket also stays open after a failure. The cause is that the early returns and empty catches bypass the existing handlerError path, which already formats the message as "No se pudo Imprimir." plus "\n\nMotivo: " plus the exception message.

Rather than adding a separate Bluetooth-off dialog, I plan to throw an IllegalStateException("Bluetooth is off") from those checks. The existing catch then builds the message the same way as for any other failure. In the write-phase catches I close the socket with Util.cerrar, set mensaje the same way, and send handlerError. To do that in imprimirPrueba, the socket has to be declared before the try so the catch can reach it. A null exception message still shows only the bare "No se pudo Imprimir.". The same treatment probably needs to go into the CPCL example activities, MainActivity's options print and FormImages7, which I still need to check.

Tests should disable the adapter and check the exact dialog text on each screen. The view-text screen's prefix is "Failed Print". Tests should also hand the shadow socket an unconnected PipedOutputStream and check for "Motivo: Pipe not connected". For FormImages7 they should also check that progressDialog is no longer showing.